The curing task's rules test class has drifted from its purpose. Besides checking each form's validations in order and the dry weighing sums, it calls the ID card validator utility directly, bypassing every screen, and it has a separate test that reruns a whole drying job only to see how the task screen looks when reopened afterward. I want this class to cover only rules reached through the app's forms. The reopen check should sit at the end of the job test that already finishes a task, so that full job is not run twice.

This rules test class is meant to hold the rules the curing jobs depend on, checked through the activities: each form's checks in order and the dry weighing arithmetic. Two tests do not fit that. `idCardValidatorChecksLengthBirthDateAndCheckDigit` calls `IdcardValidator.isValidatedAllIdcard` with a list of strings: valid 18- and 15-digit numbers, a lowercase x check digit, wrong check digits, impossible or future birth dates, bad lengths, empty and null. It never opens a screen. `finishedTaskReadsAsNoneAndANewOneStarts` opens a task, records a load, goes to the drying screen, picks a picture, fills weights, submits, waits for the screen to finish, then rebuilds `CuringBarnBusinessActivity` and checks that it reads as no task and that a new one starts at step 0.

The validator test depends on the utility's name and signature instead of the behaviour users see. The fresh-tobacco form test in this class already types the name 张建国 with the ID 110105194912310021, a number with a wrong check digit, and expects `R.string.sfzgscw` on `tv_binding`. That is the rule as the app enforces it, and it stays. I am deleting the direct validator test and removing the `IdcardValidator` import and the `assertTrue` static import, which were used only there. The class comment changes to say the class covers form checks in order and the dry weighing sums, and nothing about the validator or task-screen steps.

The reopen test repeats most of a job that the jobs test class already runs to the end. That test ends with `fresh_tobacco_rl` disabled and `inspect_rl` enabled on the finished task. Continuing from there is cheaper and clearer than building a shorter second run from scratch. So the reopen assertions move to the end of that job test. They rebuild the activity from `curing.getIntent()`, call `loaded()`, and check that `inspect_type_tv` reads `wbj`, that `fresh_tobacco_rl` is disabled, and that `startTask` gives a `BarnCheckActivity` with step 0 and a visible `txt_binding`. There the expected string comes from the shared `text` helper rather than `getString` on the activity. I should confirm the helper accepts an activity and a string resource id the way it is called there.

After this, this class's imports of `Robolectric`, `View`, `BarnCheckActivity` and `SmazeManagementActivity` may be unused. I need to check the remaining tests before deleting any of them, since the weighing test still opens the drying screen. `assertFalse` remains imported. Once the reopen test is gone, helpers such as `recordLoad` or `fillWeights` may have no callers here. If they are defined in the shared `CuringTaskTest` base, they can stay.

This fits the wider test work. The other-tabs tests now confirm a changed password, account deletion and a kept account by going through `LoginActivity` rather than posting to the backend. The raw `post` helper now sits in `AppTest`, where it only stands in for another client of the same user. Moving the ID card rule to the form level and the reopen check to the end of the job follows the same idea: tests go through the screens.

What must stay covered: the wrong-check-digit rejection on the fresh-tobacco form, the order of the form checks, and the dry sums ("1200.9" total and "1.300" per stick). Also that a completed task, once reopened, shows as having no task and lets a new one start at step 0 with the bind button visible. The other validator edge cases, such as the lowercase x, 15-digit numbers, future dates and null, lose direct coverage. If any of them matter to users, the right place to pin them is another form-level case, not a return to calling the utility.